The app still calls its backend endpoints over plain http, including the comment list and comment like requests on the evaluation screen, and the same happens on many other screens. Every request to these services should use https instead, so the app keeps working with backends and platform settings that probably no longer accept cleartext traffic.

In EvaluationFragment, the like toggle and the paged comment load each pass a hard-coded http URL to HttpClient.getInstance().post. The parameters are like_type, uuid and user_id for the like, and an optional token for the page load. The request logic is fine. The problem is the scheme in the literal strings. Other screens build their URLs the same way against several different hosts, and TopicClient also gets URLs through setUrl and setSubmit_url. The http scheme is therefore repeated across the project, not set in one place.

A shared base-URL constant is tempting. But the URLs span several hosts, and that would be a wider refactor than this need calls for. I'll change only the scheme in each literal and keep every host, path, parameter and callback as it is, so the like toggle and paging behaviour stay the same. The same swap has to go through every screen that posts directly, plus the TopicClient URL setters. A test or a simple source check should pin down that no request URL in these callers still starts with http://. It should also confirm that paths such as likeComment and commentPage are unchanged.